The phone registration flow in the account tests exists only inside the register test, as private helpers plus inline steps. The login test now needs to register a real account and then check auto-login at the next start. Without access to that flow, it has to seed saved preferences by hand. Make the "register a phone from the launcher and land on the profile screen" flow usable from every account test.

Right now RegisterTest has private `open` and `code` helpers. `registerByPhoneThenHomeLogsIn` does the phone steps inline. It opens RegisterActivity through the `al_regist` button, types the account, and fetches the code from `backend.lastCode` after clicking `ar_verify`. Then it waits for the vcode toast, types the password, clicks `bt_next` and follows to PersonInfoActivity. LoginTest can't reach any of this. I want LoginTest to register through the real UI rather than write `userInfo` prefs directly, because that exercises what PersonInfoActivity actually saves. That path seems to depend on an `editor.commit()` being present there.

So I'll move `open` and `code` into AccountsBase. I'll add a `registerPhone(phone, pass)` helper there that returns the PersonInfoActivity. `code` touches the `backend` field, so it and `registerPhone` are probably instance methods, while `open` can be static. In RegisterTest, the first test's phone steps shrink to one call. The LoginActivity import goes away now that it is unused, and the class's other tests, which still need `open` or `code`, will pick them up from the base. The registration test should still drive the nickname and gender steps after the shared helper. The login test should pin two things: a registered account shows its nickname on StartActivity at the next launch, and a refused saved login leaves LoginActivity showing its form.